In BaseController, the shorter request overloads name their first int parameter isOpen, but it is really the operation code that gets forwarded. That misleads callers into thinking it controls opening or loading. The parameter names and comments should say what the argument actually is.

The four-argument and five-argument request overloads in BaseController both take a first int called isOpen. They hand it straight on as the first argument of the full request overload, with a null extra. The comment on the four-argument form admits this: "the first argument is passed on as the operation code." So the name is simply wrong. It is easy to confuse with the separate showLoading flag, and the Javadoc says the progress bar is on by default, which makes the confusion worse. I'm renaming it to operationCode and rewording the comment so it says the operation code goes on with no extra. This is better than leaving a comment to explain a misleading name.

Nothing changes in behaviour. The signatures stay the same apart from the parameter names, so existing callers keep compiling. This fits the wider cleanup of unclear names like call, getString2 and share2. A test is hardly needed beyond checking that the code still compiles. At most, one could confirm that the operation code reaches the callback unchanged.